The download dialog and click-listener wiring in the `web` activity are cluttered with casts that do nothing. Results of `st.wb(...)` are cast to `wb` even though they already come back as that type. Views are cast to `TextView` or `FloatingActionButton` just to call `setOnClickListener`. The dialog's info line is assembled with a long explicit `StringBuilder` chain. The noise makes the code hard to read, triggers redundant-cast warnings, and keeps an import alive only for a cast. Please tidy these spots so the code reads plainly, with no change in behaviour.

In the download listener, the code pulls four `wb` widgets out of the dialog holder `st` by id (`下载信息`, `下载链接`, `保存路径`, `浏览器下载`). Each is wrapped in `(wb)st.wb(...)` before reaching the `.st` TextView field. The click handler `$_onClick_dae80556e0` does the same cast when it stores the four widgets in `final wb` locals. Since `.st` is read straight off the cast result, and the locals are already typed `wb`, `st.wb` probably already returns `wb`. I still need to confirm its declared return type. If it returns something wider, dropping the cast would not compile, so that check comes first.

The view-binding method has a similar pattern. It calls `findViewById(activity, view, id)` and casts the result to `TextView` for `wb1` and `浏览器下载`, and to `FloatingActionButton` for `fddzan1` and `fddzan2`, just to call `setOnClickListener`. That method is defined on `View`. As long as this `findViewById` helper returns a `View`, or a generic type that infers to one, the casts add nothing. Removing them loses only the early `ClassCastException` that would fire if the layout ever changed those widgets' types. That check is not worth keeping, because the listeners work on any view. Once the `FloatingActionButton` casts go, that import has no other use in the file as far as I can tell. I want to search the file for the name once more before dropping the import.

The dialog's summary text is built with `new StringBuilder(...).append(...)...toString()`. It interleaves decoded fragments from `dialogEncodedShorts` (via helpers whose names are unclear) with `图标`, `filename`, `filePath` and `xt.sj(0)`. Plain `+` concatenation compiles to equivalent code and is far easier to read. I keep the order of pieces and the arguments to every decoding call exactly as they are, so the text written to `wb1` stays the same. The first operand is a `String` returned by a helper, so `+` stays string concatenation from the start. That matters if `图标` or `xt.sj(0)` is numeric, since an earlier numeric `+` would add instead of concatenate. `xt.sj(0)` is evaluated in the same position in both forms. It is also called just before, as a bare statement, and that earlier call stays untouched in case it has side effects.

I avoid anything broader, such as caching the four widgets in fields or pulling the repeated lookups into a helper shared by the listener and the click handler. That would change when the lookups happen relative to the dialog's lifecycle, and the `st` holder may be rebuilt between calls. Keeping each call site where it is keeps this a purely cosmetic edit. The `final` modifiers stay, because the TextViews and widgets are probably captured by inner listener classes further down.

Nothing else in the project should need to change, since every signature stays the same. Whoever builds the project should confirm the compile is clean, in particular that `st.wb` and the `findViewById` helper have the return types I expect.

For testing, the key behaviour is the dialog's info string. A check that the text set on `wb1` for a known filename, path and thread count matches what the old builder produced would pin that down. Beyond that, a smoke check should open the download dialog and tap `wb1`, both floating buttons and the browser-download entry, confirming each listener still fires. That guards against a mistyped id during the edit.